The Twitter feature always talks to the default Twitter endpoints that twitter4j has built in. Other social features (Instagram, Flickr, Yelp) can be aimed at a service on the app's server or at a full URL through a string resource. Twitter should be configurable the same way, through R.string.twitter_api_path, so that REST calls and the whole OAuth sign-in go to the chosen service.

Right now TwitterUtil only holds preference helpers, and setDefaultautoUpdate is empty. Nothing tells twitter4j where the service lives, so its built-in defaults apply. twitter4j reads system properties each time a ConfigurationBuilder is made. The simplest fix is to set those properties before any builder is created: restBaseURL, the four OAuth 1 URLs, and the two OAuth2 token URLs. The other route would be to call setters on every ConfigurationBuilder. That would mean touching each place that builds one, and it would be easy to miss one. I resolve the base the same way the Instagram and Flickr helpers do: a value starting with "http://" or "https://" is used as it is, otherwise it is appended to UrlUtil.EE_BASE_URL. The base has to end with '/' because the suffixes are appended directly.

The helper needs a Context for the resource, and twitter4j.jar still needs its properties before the first builder. So the callers, probably the Twitter activities or the login flow, must call useServiceUrls first; that still needs a look. A test should check that a relative path and a full URL each produce the expected restBaseURL ("…1.1/") and the oauth/request_token URL.